The search FAQ screen calls view-model and repository methods whose names don't match what they do. The share button calls something named after loading by category, bookmark toggles use like/dislike, and the share-link LiveData is called a generic "content" observer. I want these names to describe the actual share, bookmark, category and submit-answer behaviour, so the code reads honestly and is safer to change.

In SearchFaqFragment the bookmark click calls dislikeQuestion when the question is already bookmarked and likeQuestion otherwise. Those methods just forward to faqRepo.removeBookmark and addBookmark. The share click calls loadByCategory(value.questionId, pos), which in fact calls faqRepo.shareQuestion, and it passes a question id into a parameter named categoryId. The shared link comes back through contentObserver, which is also the LiveData handed to faqRepo.setShareLiveData. So the names mislead. I'll rename to addQuestionBookmark, removeQuestionBookmark and shareQuestion(questionId, …), and rename contentObserver to shareLinkObserver. In the same pass I'll rename faqObserver to categoryObserver, since it carries CategoryListResponse, and addAnswer3 to submitAnswer in FaqRepository2.

This is a rename only. The branching on bookmarked == true, the share-text handling and the wiring into the repository all stay the same. Keeping the old names as aliases would just keep the confusion around, so I'm renaming outright. Other callers of these members, such as any other fragment using SearchFAQViewModel or addAnswer3, probably need updating too, and I should search for them. Because behaviour doesn't change, a compile plus a quick check that bookmark toggling and share still work should be enough.